Robolectric tests for the screens that scan storage cannot see scan results deterministically. The scanning runs on RxJava's io scheduler, a background thread, so the tests race it. The tests need a simple way to make that scan work finish synchronously while results still arrive on the main thread as they do on a phone.

The test helper class Device already prepares the fake phone. It mounts storage through ShadowEnvironment and writes media through MediaStore, but nothing controls threading. The screens probably subscribe on Schedulers.io() and observe on the Android main thread, so under Robolectric the scan runs on a real pool thread, and a test that idles the main looper can check its assertions before the scan has emitted anything. I am adding a static helper that installs an io scheduler handler through RxJavaPlugins, returning Schedulers.trampoline(). That runs the io work right away on the calling thread.

I am swapping only io and leaving the main-thread scheduler alone. That way delivery still goes through the looper, which matches device behaviour, and tests keep control over when results land. Replacing every scheduler with trampoline would hide ordering problems. One edge case is that the handler is global state. Tests probably need to call RxJavaPlugins.reset() in teardown, and this still needs a look. A test should show that after calling the helper and idling the main looper, the scanned items appear.